The transfer state label in the transfer list row (and similar labels in many other screens) is fetched by raw numeric resource IDs like 2132017534 instead of named string resources. These magic numbers are unreadable, can't be checked against the strings they mean, and break silently whenever resource IDs are regenerated. Every hardcoded string lookup should refer to its resource by name, with the labels and colours users see left unchanged.

In TransferViewHolder, the switch on the transfer state sets clubName's text from App.getAppContext().getString(...) with a bare integer for each case: "loan_back", "loan", "rumour", "transfered" and "free_transfer". Nothing ties those integers to a meaning, and the generated ID for a string can shift when resources are added, so a build could show the wrong label without any compiler error. I'll switch each to its named R.string entry: transfer_state_loan_back, transfer_state_loan, transfer_state_rumour, transfer_state_done and transfer_state_free. The colour lookups still use raw numbers too (2131100322 for both loan cases, 2131100324 for rumour). I'll leave those alone for now so this stays a strings-only pass, and the accent-colour branches are untouched.

The same pattern is in many other classes: NewsItemMapper, the notification HeaderViewHolder, InsertCommentView, FavoritePlayerTabFragment, AppShareDataProvider, ErrorPage, LeagueHeaderViewHolder, the feed ItemViewHolder, BottomSheetSearchViewModel, LineupViewHolder, LeagueStatMapper, NewsDetailTabFragment and TeamMatchesTabFragment. I'll convert those in the same pass and add a `com.normeto.sportmob.R` import wherever a file doesn't have one yet. One case needs care: LeagueHeaderViewHolder compares the title to a resource string, so the named entry there has to resolve to exactly the same text. AppShareDataProvider's comment and null-check message still say app_motto, so that entry needs a check as well. A test should render each transfer state and assert the expected localized label.